MainActivity types the composable content it hands to the window against a project-specific interface, ComposableContent, from the `functions` package. That ties the activity to that type. It should use the standard Kotlin two-argument function type, so the content works with whatever consumes it, and the custom type can go.

Right now MainActivity imports functions.ComposableContent and stores the lambda from ComposableSingletons$MainActivityKt.INSTANCE.getLambda_2$app_release() in a local of that type. The value is then passed on with the ComposeView reuse logic and LayoutDefaults.contentLayoutParams. A composable lambda is really a function of a composer and an int flags value, so kotlin.jvm.functions.Function2 is its natural type. Keeping a separate wrapper interface means the singleton's getter and every consumer have to agree on it.

I'll change the import and the local's declared type to Function2, raw like the surrounding code, and leave the insets handling and the reuse-or-replace logic alone. Only this file changes. The singleton getter probably has to return Function2, and whatever receives content, likely ComposeView.setContent or similar, must accept it. Before dropping ComposableContent I'll search for its remaining users. A test should confirm that an existing ComposeView in the content frame is still reused and that the content renders.